Champion cover images get their texture quality from an unrelated `GameState.isNotified` flag, and some sound effects check `GameState.showTooltips`. Champion art quality should follow the high-quality texture setting, and sounds should follow the sound-effects setting, so that each user setting controls what its name says.

In the `ChampionLux` constructor, the cover texture "champion_lux" is loaded with `loadTexture(..., GameState.isNotified)`. That third argument probably picks the texture quality. Tying it to `isNotified` means an unrelated notification setting decides how sharp the cover art looks. Olaf, Annie, Teemo, Ryze, Renekton, Soraka, Twisted Fate, Garen and Evelynn load their covers the same way. Twisted Fate also gates `ability2Sound` and `ultSound` on `showTooltips`. These look like the wrong `GameState` fields were used. I'm pointing each call at the field that matches its purpose, `highQualityTextures` for covers and `playSoundEffects` for sounds, rather than renaming or reinterpreting the old flags. Other code probably still uses the old flags as they were meant.

The load stays inside the `hasTexture` guard, so the quality is fixed the first time a champion's cover loads. Changing the setting later won't reload textures that are already in the registry. I should check the remaining champion classes for the same pattern and confirm that `highQualityTextures` exists and has a sensible default. A test should verify that toggling `highQualityTextures` changes the quality argument passed to the registry, and that `isNotified` no longer has any effect.